Calling loadThemes() more than once in StandByMainActivity leaves earlier theme subscriptions running. Only the latest one gets disposed in onDestroy, so older ones keep delivering results and hold the activity after it is gone. Repeated loads should leave at most one live subscription.

Right now each loadThemes() call subscribes to ThemeRepository.INSTANCE.getThemes() on the io scheduler and observes on the main thread. In onSubscribe it just assigns the new Disposable to themesDisposable. Each assignment overwrites the previous handle without disposing it, so the older subscription leaks. The method's own comment already says onDestroy disposes only the latest one. My fix is to dispose whatever themesDisposable holds, if it is non-null, just before storing the new handle. That way only the newest request stays live. Doing it inside onSubscribe keeps the swap on the same thread as the assignment, with no extra guard around the call site. A CompositeDisposable would also avoid the leak, but it would let the stale requests keep running, and I don't want them.

On the first call themesDisposable is null, so nothing gets disposed. If the earlier subscription has already finished, disposing it again does nothing harmful. I'm also rewording the doc comment so it matches the new behaviour. A test should call loadThemes() twice and assert that the first Disposable isDisposed() while the second is not. It should also check that after onDestroy the only handle left is disposed. I still need to look at whether onDestroy checks for null before disposing.